There is no test for secured PDF scanning on a device whose capability does not offer a permissions password. On such a device the permissions password row should still open for typing. The scan job should carry only the encryption password and no document security password. Add coverage so this behaviour cannot break without anyone noticing.

The existing tests in ScanSettingsPart1Test exercise the secured PDF fragment against a device whose securedPdfSettingCapability presumably lists Boolean.TRUE in documentSecurityList. That is the case where a permissions password is offered. Nothing checks what happens when TRUE is absent. If the fragment or job builder wrongly trusted what the user typed, documentSecurityPassword could slip into the job even though the device never offered it. The opposite failure is also possible: the row could refuse to open at all.

I will write one test that launches with the device capability mutated to drop TRUE from documentSecurityList. It reuses the existing helpers openSecuredPdf, list, typePassword, click, closePdfSettings and startJob. The test types matching values into both the permissions and encryption password rows, confirms, and starts a job. It then asserts that securedPdfSetting has encryption true, encryptionPassword "open1", and a null documentSecurityPassword. Typing into the permissions row also shows that the row still accepts input. I change no production code. If the assertion fails, the job builder probably needs a look next.